ImageTextView misbehaves in three ways. When no icon resource is set, the previously shown icon stays visible instead of disappearing. When the configured icon size differs from the drawable's natural size, the centered text and icon sit off-center. Changing the icon size at runtime doesn't update the layout. All three should behave correctly.

The method that applies icons calls setCompoundDrawables for whichever side has a resource, but when no branch matches it just falls through. Whatever compound drawables were set earlier stay in place, so clearing the icon resource never removes the icon. I'll return right after the bottom branch and otherwise call setCompoundDrawables with all nulls. That also covers views that never had an icon, where clearing is harmless. In onDraw, the centering shift adds drawable.intrinsicWidth to the text width and compoundDrawablePadding. But the icon is drawn at iconSize through its bounds, so any mismatch puts the content off-center. Using drawable.bounds.width() measures what is actually drawn.

In setIconSize, updateDrawableBounds probably only changes the bounds of drawables that are already attached, which the TextView doesn't notice. To make it re-measure and redraw, I'll pass the current compoundDrawables back into setCompoundDrawables. Tests should cover three things. Clearing the resource should leave all four compound drawables null. With iconSize set unlike the intrinsic size, the translation should equal (width − (text + iconSize + padding)) / 2. Changing the size should be reflected in the drawable bounds and trigger a re-layout.